The ApiService singleton is being reached under a new accessor name, and call sites still use the old getInstance. LoginViewModel calls it in confirmAccount, loadRegistrationFields and login, so it must follow the rename along with the fragments and activities that share the service. The wanted outcome: every caller uses the current accessor, the project builds, and login behaviour stays exactly as it is.

LoginViewModel reaches the shared ApiService in three places. In confirmAccount it uses getApplication() to send the email code. In loadRegistrationFields it uses the Activity to load the station list. In login it uses the Activity to perform the login. Each call goes through ApiService.getInstance(context) and then hands over a Callback whose onResult toggles progressVisible, fills registrationFields or handles the result. The accessor is being renamed to obtain. Once that happens, these three call sites would stop compiling until they are updated. The simplest fix is to swap the name at each call. Wrapping the service in a cached field or injecting it would change lifetimes and goes beyond this rename. I keep each call's context argument as it is: the application for the email code and the activity for the others, because the service's behaviour may depend on which one it receives.

The same rename has to reach HomeFragment, EnterMailCodeFragment and ForgotPasswordFragment. Alongside it, the Java fragments switch their showError calls to showDialog. The TasksActivity comment now names complete() and cancel() as the callers of finishTask. This file contains no showError calls. A check should confirm that nothing still references getInstance and that the login, code-mail and station-list flows still set progress and results as before.